TokenVerificationInterceptor looks up the account core service at the "/account_core/account_base_main" route and casts the result to StorageProvider. That type no longer matches what the route provides, so the lookup or cast can fail when the interceptor runs. It should use the account core provider interface the route actually serves.

Right now the companion object lazily resolves `storageProvider` through ARouter, building the "/account_core/account_base_main" route and casting the navigation result to `StorageProvider`. The service registered on that route probably now implements the account core provider interface, `IAccountCoreProvider`, rather than `StorageProvider`. If so, the first access to the lazy value throws a cast exception in the middle of request interception. I'll change the declared type and the cast to `IAccountCoreProvider` and switch the import to match. I'm keeping the field name `storageProvider` so call sites further down the file stay the same.

Every call made on `storageProvider` in this file has to exist on `IAccountCoreProvider` with the same signatures. I still need to check that, and check whether other callers of this route need the same change. Because the value is lazy, a cast mismatch only shows up at runtime, on first access. A test should resolve the route and confirm the cast succeeds, then drive a request through the interceptor to confirm the token-related calls still work.